The worker thread pools (normal, ads, http and the ping pool) are meant to run as low-priority background work. Instead they appear to be created at the highest Java thread priority and can compete with the UI thread. They should really run at the lowest priority.

Each pool in ThreadManager is built with EasyThread.Builder.createFixed(6) and given Process.THREAD_PRIORITY_BACKGROUND. That constant is an Android nice value, and its numeric value is 10. The builder's setPriority probably feeds a java.lang.Thread priority, which runs from 1 to 10. On that scale, 10 is Thread.MAX_PRIORITY, which is the opposite of what the name suggests. I could wrap each task and call Process.setThreadPriority inside it to keep using the nice value. That adds plumbing to every pool, though, while the builder already takes a Java priority. So I am switching all three pools to Thread.MIN_PRIORITY, which keeps the fixed pool sizes and names as they are.

CoreThreadManager's ping pool, which is fixed at 300 threads, has the same mistake and needs the same fix along with removing its android.os.Process import. In ThreadManager I still need to check whether Process is used anywhere else before I drop that import. A test should create a task on each pool and check that the running thread's getPriority() equals Thread.MIN_PRIORITY.